The media tab's pager misbehaves. Its pages are owned by the activity rather than by the media fragment, so they outlive the tab. When the user leaves for Home and comes back, the activity still holds the old pages, including the preview page. The lesson-list pages are also reused as single instances kept inside the adapter, so a page the pager has dropped is not rebuilt cleanly when it is shown again. The pages should belong to the media tab, and each page shown should be a fresh, properly managed fragment.

Right now setupViewPager builds TabPagerAdapter from requireActivity(). That puts the pages in the activity's support fragment manager and ties them to the activity's lifecycle. The adapter also creates one EasyLessonsFragment, BeginnerFragment and AdvancedLessonsFragment as fields and returns those same objects for positions 1 to 3 from createFragment. FragmentStateAdapter expects a new fragment each time it asks for one. Handing back an old instance after the pager has removed it means re-adding a fragment that was already torn down. Because the manager is the activity's, pages also pile up there after the media fragment itself is replaced.

The fix is to build the adapter from the Fragment, passing `this`. The pages then live in the child fragment manager and die with the tab. createFragment should also return a new lesson fragment for each position. I also want to change the constructor to take a Fragment and drop the FragmentActivity import. videoFragment is still returned for position 0 and for the default case, and I am leaving that as it is for now. It probably deserves a look later, since it has the same reuse pattern. The comment in setupViewPager needs updating to say the pages belong to this fragment's child fragment manager.

The test has to look up pages by tag ("f0", "f1", …) in the media fragment's child fragment manager rather than the activity's. It should move the pager far enough away that "f1" is removed, come back, and assert that a different EasyLessonsFragment instance is there. It should also go to Home and back, then check that a new MediaFragment has its own "f0" and that the activity's fragment manager holds no VOAPreviewFragment.